In the camera tab tests, the two tests that open the camera from the filter list repeat the same setup word for word. Each one grants the camera permissions, opens the camera tab, clicks a filter item, casts the next screen to the camera activity and waits for it to settle. This duplication makes the tests longer and more tedious to maintain, and it is easy for the copies to drift apart. I want each test to open the camera in one step, naming only the list position it cares about. Test behaviour should not change.

Two tests share the same setup. `filterItemOpensTheCameraAndSavesAFilteredPhoto` and `cameraControlsFilterSwitchCameraAndFocus` both start by calling `shadowOf(Screens.app()).grantPermissions(*perms)`. They then open the tab through `cameraTab()`, call the existing `click` helper on `R.id.rv` at a position (5 or 0), take `Screens.next(main)` as a `CameraActivity` and call `Screens.idle(500)`. The sequence is identical apart from the position. One small difference: the first test checks the title `"黑猫"` before idling, while the second idles right away.

I'll move this sequence into a private helper that takes the position and returns the settled `CameraActivity`. It sits next to `cameraTab()` and `click`, which are already private helpers in this class. Idling inside the helper means the title check now runs after the 500 ms wait instead of before it. I expect that to be harmless, because the title should be set when the activity is created and not change afterwards. I should still confirm the assertion passes.

The tests themselves stay as they are. `@GraphicsMode(NATIVE)`, the toast check, the pixel comparison against `filtered(MagicFilterType.BLACKCAT, red)` and the camera-control clicks are all unchanged. Only the setup lines are replaced by the helper call, and nothing outside this class needs to change. Both tests should pass exactly as before. If another test in the class opens the camera the same way, it could use the helper too, but I'll check before touching it.